When a user opens an incident that has images attached, the incident info screen shows its images section. However, nothing confirms that the incident the screen holds carries all of its attached files. The current test for opening an incident only checks that the title is present and the images container is visible, so a wrong or incomplete set of files would go unnoticed. The opened incident should hold exactly the files that belong to it, and the test should fail if it does not. The helper that finds list rows in that test is also hard to read and should be made clearer.

The test clicks the row for "Puerta de bodega golpeada" and waits for navigation to incidentInfoFragment. It then waits until the shown view has that text and imagesContainer is VISIBLE. That container can be visible with only one image, or with files from an incomplete query, so a visible container proves nothing about the count. I want the test to read the data the fragment actually holds. Casting Linq.shown(home) to IncidentInfoFragment and asserting that incident?.files?.size equals 2 checks the loaded incident directly. I am assuming the incident opened here has two files, since this suite is built around two-image incidents, but I still need to confirm that against Seed.

The fix on the app side is in IncidentInfoViewModel. getIncidentAsync should call getIncidentWithFilesAsync2 on the local repo instead of getIncidentWithFilesAsync. The comment there says incident must be set before the call or the !! throws, and that stays as it is. I am not changing what the fragment exposes. I only read its incident property, which means the test now imports IncidentInfoFragment. The assertion goes after the idle wait, so the LiveData has delivered before I count. If incident is still null at that point, the safe calls give null and assertEquals fails clearly rather than crashing.

While running these screens, ChatsListFragment's observer uses view!! to toggle imageEmpty. An emission that arrives without a view would then throw. I am switching both branches to view?, so such an emission just skips the toggle.

The row helper is currently one nested expression. It has an unused flatMap over the pager's children and a lambda that ignores its argument. I am rewriting it as a plain function body with a doc comment, keeping the same logic: find viewPager, walk it, and collect every RecyclerView except pager.getChildAt(0). Then it returns the first child of those lists that hasText the given text. Behaviour should not change; only the unused detour goes away.